The method that builds and caches the view struct holds its result in a local called `dynStr`. The name says little about what the object is. The method fills that struct with the view helpers: the response writer, headers, status, redirect, error and forward views, the URL helpers and the rest. It then reads several of them back into public statics. Readers have to work out from the surrounding calls that this is the struct handed to views. The local should have a name that states its role. Behaviour, the set of keys, the read-back and the caching must stay exactly as they are.

The method creates a `GenericStruct` over `viewKeys` and stores it in the local `dynStr`. It sets sixteen entries on it. Some are shared function instances such as `$t.__`, `escape.__`, `url.__` and `urlParam.__`. Others are per-response setters and views created just above: `cacheSetter`, `typeSetter`, `headerSetter`, `writer`, `status`, `redirect`, `error` and `forward`. It then reads `headers`, `responseWriter`, `cacheForSeconds`, `statusView`, `contentType`, `redirectView`, `errorView` and `forwardView` back into the public statics, so those statics always match the struct fields. Finally it sets `initialized = true` and returns the struct, assigning it to `cached` in the same statement. The only problem is readability. "dynStr" hints at a dynamic struct or even a string, not at the struct of helpers a view receives.

I am renaming the local to `viewStruct`. That matches the companion `viewKeys` it is built from and the `view$...` helper classes around it. I am not moving anything, not inlining the declaration into the assignment, and not reordering the set calls. That keeps the change purely lexical and easy to verify. The same cleanup is going on elsewhere: in the statement-binding call, an array named `$` becomes `position`, which is just as behaviour-neutral.

The edge cases are about ordering, and a rename must not disturb it. `initialized` has to be set only after every set and every read-back succeeds. That way an exception leaves `cached` unset and the next call retries, as the comment says. The return must still assign `cached` and return the same object in one step. Every occurrence of the old name has to change, including the read-back casts and the final return. Any missed one would fail to compile rather than misbehave silently. The local is method-scoped, so nothing outside this method needs updating.

No new test is really needed, because behaviour does not change. Existing coverage should still pin down three things. The statics like `headers` and `forwardView` should be identical to what the struct returns for the same keys. Repeated calls should return the same cached instance. A failure during construction should not leave `initialized` set.